Picking a picture from the gallery for a status attachment does not go through the shared dispatcher that the rest of the build uses. The kind-16 body lives in the app-kinds file, which stays out of the build. The gallery answer should be handled in the built dispatcher: close the picker, and pass a loaded bitmap and its uri to the callback. This lets the attachments picker use it through a single sheet.

Right now kind 16 sits in DispatchingLambdaAppKinds. The built DispatchingLambda's comment says that file is out of the build. The body casts first to a Context, second to the picker's MutableValue<Boolean>, and third to a two-argument callback. It loads the bitmap through ImageLoader.loadBitmap, clears showPicker, and calls the callback only when the bitmap is non-null. The attachments picker is moving to a sheet whose gallery launcher is built as DispatchingLambda(context, showPicker, onPictureSelected, 16), so the branch has to live in DispatchingLambda. The plan is to move it there as it is, setting the flag through value. The 16 arm and the ImageLoader import come out of the app-kinds file, and the KDoc line for kind 16 goes too. DispatchingLambda's comment listing the app kinds drops 16 as well.

The ordering matters. The picker flag has to close whether the uri is null or decoding fails, because the gallery button sets it to true before launching. The callback must never see a null bitmap. ImageLoader returns null for a missing uri and swallows read failures, so a cancelled pick just closes the picker. A test should pin down three cases. A null uri clears the flag with no callback. An unreadable uri does the same. A readable one clears the flag and passes the bitmap with uri.toString().